The recharge offer screen no longer builds against the app's current modules. It still imports the error-toast helper, the plan repository and the tab pager adapter from old packages. It also treats `Resource` and `BaseModel` as raw types, even though the base activity's `onSuccess` now takes a wildcard-typed resource. The sibling activities in the top-up and recharge-request area are being moved to the same shared APIs. This screen has to follow so the module compiles again. Plan loading, sorting and the tabbed plan list must behave as they do today.

Today `RechargeOfferActivity` imports `showErrorToast` from `common`, builds `apiService` as a plain `RechargePlanRepository()` in a lazy block, and uses `TabFragmentAdapter` from `pager`, adding pages with `addFrag`. It overrides `onSuccess(result: Resource, key: String)` and casts the payload to a raw `BaseModel`. If the payload is null it returns without feedback. `Resource` and `BaseModel` are now generic, and the base activity probably declares `onSuccess` with `Resource<*>`. So the override no longer matches, and the raw casts fail to compile. The other activities are also moving to `Resource<*>` and `BaseModel<*>` and to `app.payment.showErrorToast`.

I'll follow that pattern. The signature becomes `Resource<*>` and the cast becomes `BaseModel<*>?`, keeping the null early return. The toast import moves to `app.payment`. For the pager, I'll alias `app.topup.ui.TabPagerAdapter` as `TabFragmentAdapter` so the rest of the body reads the same. The only call to adjust is `addFrag` to `addFragment`, which the request-list activity already uses on `TabPagerAdapter`. For `apiService`, I'll use `by lazy(RechargeOfferViewModelProvider(this))`, the same provider-object style the summary activity uses with `RechargeSummaryProvider`. The provider probably reads `fromRecharge` and `sortingType` from the activity, so I make those two properties non-private. `planList`, `operatorName` and `planType` stay private.

I still need to confirm that `RechargeOfferViewModelProvider` exposes the same calls the activity makes on `apiService`, and that `TabPagerAdapter`'s constructor accepts whatever this activity passes. The `planList` bundle key and the Gson JSON it carries stay as they are, because the plan list fragment decodes that key. A test should check three things: the "get_plans" path fills one tab per plan type in order, with titles, a null payload leaves the screen unchanged, and a sort choice still reaches `viewModel.sortingLiveData`.